In XmlNode's selectNodes, the loop that gathers results from each child node is hard to follow: it tests for the negated case first and jumps ahead with continue. I want it reorganised so the two result kinds read clearly, with exactly the same behaviour.

For each child, selectNodes is called recursively on the remainder of the path after the first "/". The result is either a Vector of matches (when the path continues through elements), a single value (when the last step is an attribute, per the existing comment), or null. Today the code checks "not a Vector" first. In that branch it adds the value if it is non-null and then continues. The Vector flattening comes afterwards, outside any branch. The logic is correct, but the inverted test and the continue hide the common case.

I plan to test instanceof Vector first and flatten it with an Enumeration. I'll keep Enumeration rather than switching to something like addAll, because the surrounding code uses only Vector and Enumeration and probably targets a minimal API. After that comes an else-if for a non-null single value, with the comment moved onto that branch. Null results are still skipped, an empty Vector still adds nothing, and order is still preserved. A test should pin down three things: an attribute-ending path over several children yields one value per child that has the attribute, element paths are flattened in document order, and children with no match contribute nothing.